The controller engine class has accumulated small bits of noise that make it harder to read without doing anything. Several methods copy `this` into a local `self` purely to call `evaluate`. A fixed `init();` string is passed through `String.format` with no arguments. A temporary variable exists only to be returned, and a `null` argument carries a cast that nothing needs. I want this tidied so the banner, interstitial and native load paths read plainly. Behaviour must stay exactly the same, including the order in which `init()` and the load calls are sent to the controller.

Today the banner, interstitial and native load methods in `ControllerEngine` each declare `final ControllerEngine self = this;`. They then call `self.evaluate(...)` both for the first `init();` call and, inside the anonymous `ValueCallback`, for the follow-up `BannerLoad`, `InterstitialLoad` or `NativeLoad` call. The interstitial show path does the same for `ShowInterstitial`. The `init();` string is built with `String.format("init();")`, which has no format arguments. `cacheVideoURL` stores the proxy URL in a local only to return it on the next line. The three-argument `callControllerFunc` passes `(String) null` to its four-argument overload.

Inside an anonymous inner class, an unqualified `evaluate(...)` already resolves to the enclosing instance's method, because `ValueCallback` has no `evaluate` of its own. So the `self` alias adds nothing and can simply go. I considered writing `ControllerEngine.this.evaluate(...)`, as the other classes use `InterstitialInner.this` and `NativeInner.this` in the same cleanup. Those classes have to pass the outer instance as a value to a listener, though; here we only call a method, so the plain call is clearer. For the format string, a literal `"init();"` is the same value without the formatter call. The `String.format` calls that embed `jsParams` stay as they are, since they really do substitute.

The one step that needs care is dropping the cast on `null`. It is only harmless if no other four-argument `callControllerFunc` overload takes a reference type in that position. If one does, the call becomes ambiguous or picks a different method. The cast hints that an overload like that may have existed, so before relying on the compiler I need to look at every `callControllerFunc` signature in the class. I'll keep the cast if anything could collide. The inner `String function` declared inside the callbacks shadows nothing that matters. Only the outer `function` variable changes how it is initialised, and the inner one is still declared in its own scope.

Ordering has to be preserved. The comment says `BannerLoad` is sent only from `init()`'s result callback, and the nesting is untouched, so that guarantee holds. Nothing else in the file needs to change. The companion tidy-ups in `MFXUtils`, `BravotraSDK`, `NativeInner` and `InterstitialInner` are independent and don't touch this class's API.

For tests, the useful assertions are behavioural. A load call should evaluate exactly `init();` first and then `BannerLoad(...)` (and the interstitial and native equivalents) with the same JSON parameters, including `r_floor` when a floor price is set. `cacheVideoURL` should return the input unchanged when there is no proxy. The three-argument `callControllerFunc` should still route to the intended overload with a null fourth argument.